On the bus ticket order form, a logged-out user can add a passenger, tap edit on that passenger, change the name in the input fields and then press pay without confirming the edit. In that flow the form should still hold one passenger, carrying the edited name. It must not end up duplicated or keep the old name. The scenario needs test coverage so it stays fixed.

The scenario goes like this. On FillinOrderActivity the user fills the et_passenger_name and et_passenger_id fields inside input_contact_view_add_order_passenger and taps btn_add_unlogin_passenger, which puts one row in lv_passenger_list. Tapping iv_edit_passenger on that row loads the passenger back into the same input view. If the user then changes the name and presses the BottomPayLayout's pay button, the submit path has to decide what to do with the unconfirmed input. The risk is that it treats the input as a new passenger and appends a second row, or that it ignores the edit and keeps the old name. I have not yet checked which of these the current submit handler does, so the production path still needs a look.

I want a Robolectric test in BusTicketJobsTest that pins the intended outcome. It opens a Beijing–Tianjin schedule and clicks the first row. It adds 张三 and asserts one passenger. Then it edits the name to 张四 without confirming, clicks the button from getPayButtonId, and asserts two things: the adapter count is still 1, and the row renders 张四. Checking both the count and the shown name covers both failure modes. The test reuses the existing helpers open, schedules, next and shows, and calls TestSupport.idle after each click.